The weather parser has the secondary weather API address written directly into its fetch call. Endpoints belong in the app's shared configuration so they can be changed in one place without digging through parser code. The weather fetch should keep behaving exactly as it does now.

Right now WeatherParser builds a SAXParserFactory and passes a literal URL string, together with the table of query parameters, to mynetmanager.doGetAsInputstream. That literal is the only place the secondary weather endpoint lives, so moving servers or switching environments means editing parsing logic. Other classes are being cleaned up the same way. UpdateSax is starting to take its parameter keys and values from SysParams.CheckUpdate, and the preference classes are replacing the bare 0 with Context.MODE_PRIVATE. So SysParams in cn.ralvitor.ecalendarTv.common is the natural home, and I'll reference a WEATHER_SECOND_URL constant from there and add the import.

The constant has to hold exactly the current string, including the trailing "?". doGetAsInputstream probably appends the query built from table directly after it, so dropping or doubling that character would break the request. I should check how the net manager joins the base and the parameters. A test should confirm that the request URL the parser produces is unchanged for a given table, and that parsing still fills WeathersBean as before.